The profile screens still use Java-style setter calls such as setOnClickValue, setOnStateChanged and setState, and getter calls on the user model like getImageUrl and getUsername. The UI components and the user model are being reworked to expose Kotlin properties instead. The edit-profile and my-profile screens need to follow that new API so the project compiles and behaves exactly as before.

Right now EditProfileFragment calls setOnClickValue on each ProfileInfoItem: birthday, weight, height, gender and fitness level. In onDone it passes birthday = birthday to user.save. The reworked ProfileInfoItem probably exposes onClickValue as a settable lambda property, so the natural fix is to assign each lambda to it. I don't want to keep a setter shim next to it, because other callers like MyProfileFragment's ProfileSelectionView already move to property assignment with onStateChanged and state. Keeping both styles would leave the API split.

The user model now reads as birthDay, matching user.birthDay elsewhere. The named argument in save probably had to be renamed to birthDay too, or this call stops compiling. That parameter name needs checking against save's real signature. The local birthday variable stays the same. The click behaviour doesn't change. A test should confirm that tapping each container still opens its picker and that onDone saves the chosen birthday.